The Bellman-Ford animation never finishes on a graph that has a cycle of negative total weight reachable from the start vertex. Each pass around the cycle lowers the distances again, so vertices keep getting queued and the visualization loops forever. The run should stop on its own once it is clear that a negative cycle is present, leaving the user with a finished, inspectable state.

Right now `runAlgorithm` is a queue-based Bellman-Ford. It sets the start vertex's distance to 0 and enqueues it. Whenever relaxing an edge improves a head vertex's distance, it records the edge in `predecessors`, recolors the edge and the vertex, and enqueues the head again. The loop ends only when the queue is empty, meaning no distance improves. A reachable negative cycle keeps improving distances, so the queue never empties. I want a cheap way to detect this inside the existing loop. I'll keep a map, `pathLengths`, holding the number of edges on each reached vertex's current shortest path. The start vertex gets 0, and each successful relaxation sets the head to the tail's count plus one. A simple path has fewer edges than there are vertices, so a count that reaches `g.numVertices()` means the path repeats a vertex, and that only happens through a negative cycle. At that point I clear the queue and return.

This avoids counting how many times each vertex is dequeued or running an extra full pass over the edges, and it fits the per-edge animation steps. The map has to be cleared at the start of each run, the same as `predecessors`. I default a missing tail count to 0 as a defensive measure. A test should build a small graph with a reachable negative cycle and check that the run terminates. It should also check that graphs without such a cycle still produce the same distances as before.